The Moshi adapter for `ZalviVoResponse.Insight.ProTip` is hard to read and maintain. It names its types through unclear aliases (`cdd`, `ced`, `fdd`, `tad`, `uxp`, `y5g`) and calls one- and two-letter methods such as `b`, `n`, `b0`, `d0`, `e0` and `r`. Nobody can tell from the code that it begins an object, selects a key or writes a name. The adapter should be written against the Moshi API by its real names. Parsing and serialisation of ProTip must stay exactly as they are, including reading and writing the `metric` key into `urlSuffix`.

The adapter today reads a ProTip object from three keys: `sentiment`, `text` and `metric`. Their positions in the options table (0, 1, 2) drive the `when` branches, and index 2 stores the `metric` value in `urlSuffix`. One string adapter serves both `text` and `urlSuffix`. If a present value is null, the code throws through `uxp.l` with the property name and the JSON name. If a required field never appeared, it throws through `uxp.f`. Unknown keys fall to `-1`, where both the name and the value are skipped. `toJson` rejects a null value with an explicit NullPointerException message, then writes the three fields back under `sentiment`, `text` and `metric`. The logic is fine; the problem is that every collaborator has an unclear name.

From how each alias is used, I can infer which Moshi concept it stands for:
- `y5g` is passed in to build adapters, so it is `Moshi`, and `moshi.b(...)` is `adapter(...)`.
- `tad` is the base class and the adapter field type, so it is `JsonAdapter`.
- `fdd` and `ced` are the reader and writer, so they are `JsonReader` and `JsonWriter`.
- `cdd.a(...)` builds the key table, so it is `JsonReader.Options.of`.
- `uxp.l` and `uxp.f` are the null and missing-field errors, so they are `Util.unexpectedNull` and `Util.missingProperty`.
- On the reader, `b`, `n`, `b0`, `d0`, `e0` and `d` line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `b`, `r` and `g` line up with `beginObject`, `name` and `endObject`.

I plan to swap in those names one for one, with no restructuring.

I considered replacing the hand-written adapter with an annotated model, putting `@Json(name = "metric")` on `urlSuffix` and letting a reflective or generated adapter take over. I'm not doing that here. It would change how the adapter is found and registered, and it would move the `metric`→`urlSuffix` mapping out of this file. The comments here already explain that mapping and the round-trip choice. A straight rename keeps the branch order, the shared `textAdapter`, and the `toString` text unchanged, so reviewing it is mostly a matter of checking names. `Util` lives in Moshi's internal package, but it is what generated adapters call for these errors, so using it keeps the exception messages in the same form.

Several cases must survive the rename exactly:
- The options order has to remain `sentiment`, `text`, `metric`, or index 2 would stop feeding `urlSuffix`.
- The error calls must still pass `"urlSuffix"` as the property name and `"metric"` as the JSON name, so messages point at the right key.
- The unknown-key branch must still skip both the name and the value; skipping only one would desync the reader.
- A repeated key should still overwrite the earlier value.
- `toJson` must keep writing `metric`, not `urlSuffix`.

This is not a one-file job. The NorvaRio ProTip adapter, the TorlaDex BenchmarkItem adapter and the Benchmark adapter use the same aliases. The Benchmark adapter also builds its list type through `iem.C`, which reads as `Types.newParameterizedType`. I'll convert those the same way so the package stays consistent. `Sentiment` is referenced here without an import, presumably from the same package. The NorvaRio file still imports `unnamed.Sentiment`, and that probably needs a look separately. After the edits, the build needs the Moshi dependency resolvable under its public package.

A test should pin down the following:
- A JSON object with all three keys parses, with `metric` landing in `urlSuffix`.
- Serialising that object emits a `metric` key, so a round trip is stable.
- An extra unknown key is ignored.
- A missing `metric` fails with a message naming `urlSuffix` and `metric`.
- A null `text` fails as an unexpected null.
- Passing null to `toJson` throws the NullPointerException with the "Wrap in .nullSafe()" message.